On the job commission screen, a subsidy with a zero amount still shows its name, but it gets no value line. Every value after it then sits one line too high and lines up with the wrong subsidy name. Each value should stay on the same line as its own name.

In JobCommissionActivity, the subsidy loop appends each subsidy's name plus a newline to subsidyName. It appends a value line to subsidyValue only when the 心币 or 元 amount is non-zero. When both are zero, the name line goes in and the value line does not, so the two text views fall out of step from that point on. The fix is an else branch that appends an empty line, so every subsidy adds exactly one line to each column. The sums still add both costs whatever branch runs. Dropping zero-amount subsidies from the name list would also keep the columns in step, but it hides a subsidy the order really has. The trailing-newline trim after the loop stays as it is, and its comment needs updating to say zero amounts add an empty line.

To test it, I insert a zero-commission type-3 subsidy into order O1001's orderCostVoList ahead of the existing remote subsidy. Then I open the commission screen from the job detail. TextView_Subsidy should read "夜间补助\n远程补助". TextView_Subsidy_Value should start with an empty line, followed by the remote subsidy's "20.00 元 10.00 心币".